Creating a calendar layer accepts loosely typed notifications and participants. Its busyness and default-visibility fields also use types that the rest of the layer code no longer uses. I want the create model's types aligned with the existing layer and update models, so callers get real type checking.

Right now `CalendarLayerCreate` imports `busy.BusynessStatus`, types `defaultEventVisibility` as `LayerEventVisibility`, and takes `notifications` and `participants` as `List<Any>?`. Elsewhere, `CalendarLayer` and `CalendarLayerUpdate` use `BusyPolicy` and `List<CalendarEventNotification>`, so the create model is the odd one out. I import `BusyPolicy` under the alias `BusynessStatus`. That keeps the field's declared type name unchanged, and callers that only construct the class read the same. Notifications become `List<CalendarEventNotification>`. Default visibility becomes the `EventRepeatOption` enum, which has `EVERYONE` and `PARTICIPANTS`. Participants have no fixed API form, so they get a named alias `ReminderPayload` = `Any?` instead of a guessed structure. One consequence is that individual participant entries may now be null.

Alongside this, `EventDataSource` and `EventNetworkRepository` get the typed notifications list. `CalendarLayerUpdate` becomes public, and `SyncRepository.insert` still takes `CalendarLayerCreate`. A test should build a create request with real notifications and each visibility value. If such a mapping exists, it should also check that they reach the API request unchanged.